Analytics calls across the hora, choghadiya and calendar screens pass named arguments to logEvent inconsistently. One adapter uses extraParams, category and i, while sibling adapters use extra, screenName/param1 or properties. These calls need to line up with the single analytics logEvent signature, with location and attr1… for the positional attributes and an explicit flag for sending the JSON payload to Mixpanel. Otherwise events may not be sent, or may not build at all.

In TodayHoraAdapter the logEvent calls send the JSON payload through extraParams. Two of them name their extra positional fields category and i, for example "hora", category = "", i = index.toString(). The other adapters and view holders each use their own names for the same slots: extra, eventProps, screenName/param1, properties, element_id/category_id, label/value, date/month. The analytics logEvent these calls target names its parameters source/location/attr1…attr5 and takes the payload as mixpanel, gated by isMixpanelEvent. Those stale names probably no longer resolve. I map category to location and i to attr1. I also replace every extraParams with isMixpanelEvent = true, mixpanel = the same JSONObject.

I keep each call's positional arguments and JSON contents exactly as they are. Only the parameter names and the added isMixpanelEvent flag change, so the event payloads stay the same. Setting isMixpanelEvent explicitly is needed because the payload alone probably no longer forces a Mixpanel send. The same renaming has to reach TomorrowHoraAdapter, TodayChogadhiyaAdapter and the calendar view holders and dialog. A check should confirm that these events still reach Mixpanel with the same properties, such as slot_number, card_type and type/category, and that attr1 carries the slot index or "card" as before.